The Compose UI code in this package still checks parameters for null and compares composite key hashes through `nm.l_2.f` and `nm.l_2.a`. From those names alone a reader cannot tell what these calls do. The confirm dialogs, expired-passes sheet, barcode views, pass card and enjoying-app prompt should use the standard Kotlin runtime helpers for these same checks instead, so the intent can be read directly and matches ordinary Kotlin output. Behaviour must not change. The same parameters stay checked with the same names, and key hashes are rewritten under the same conditions.

Today `showConfirmDialog` checks `title`, `confirmActionBtnText`, `onDismissRequest` and `onConfirm` with `nm.l_2.f`, passing each parameter's name as a string. `showConfirmCancelDialog` does the same for its four arguments. Inside the layout emission, the key hash is rewritten when `composer.S` is set or when `nm.l_2.a(composer.K(), compositeKeyHash)` is false. The name `nm.l_2` says nothing about what it does. From how it is used, `f` is probably the non-null parameter assertion and `a` a null-tolerant equality check.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class in each file. I could keep `nm.l_2` and just add a comment, but a comment only explains the name while the call still hides its meaning. Writing a new local wrapper would just add another name. The Kotlin runtime already provides these helpers, and the project probably depends on it anyway, given the coroutine types in the signatures.

Edge cases come down to keeping the semantics the same. `areEqual` has to treat two nulls as equal and must not throw when `composer.K()` returns null. If `nm.l_2.a` behaved differently for null, the `compositeKeyHash` rewrite would fire at different times, so I still need to confirm that `a` really is an equality check before swapping it. In the same way, `f` must be confirmed as the non-null assertion. If the exception type or message format changes, callers that catch it could notice. The `coroutineScope` parameter has no check today, and the swap leaves it that way.

Other files need the same edit: the expired-passes sheet, `BarcodeViews`, `PassCardContent`, `EnjoyingAppPrompts`, and probably more. Each needs the import plus every call site replaced, including the inner box and row hash checks. After the sweep I will search for any remaining `nm.l_2.f` or `nm.l_2.a` uses. A test should confirm that passing null for `title` still throws and names "title". It should also confirm that a recomposition with an unchanged key hash skips the `a0.s_2.s` rewrite, while a changed or null stored value triggers it.